When a source row in the playlist UI is clicked and the action cannot go ahead, the click handler falls back to an object of unclear type and calls a single-letter method on it. Nobody reading the handler can tell that the fallback moves keyboard/remote focus back to a row. The sibling focus code in the app has the same problem. I want the handler to say plainly, in its types and calls, that a failed click requests Compose focus. Readers and tooling can then follow the focus flow, and click behaviour stays exactly the same.

Today `SourceClickAction` keeps a click callback, a URL, a `MutableState` flag and a field named `onFailure` of an unclear type `l_2`. Its `invoke` switches on `kind`. Kind 0 reads the flag directly. Kinds 1 through 3 go through `PlatformCheck.unwrapBoolean`. The default branch, which the second constructor always reaches by setting kind 4, adds a URL check. Each path calls `onClick.invoke(url)` when the check passes. Otherwise it calls `onFailure.a()`. From how the same object is used in the focus effect and the focus request action, `a()` is a focus request, so the field is really a Compose focus requester.

My fix retypes the field and both constructor parameters as `FocusRequester` and calls `requestFocus()` at every failure site. I keep the field name `onFailure` for now. Renaming it would touch every constructor caller without making anything clearer than the type already does. I'm not wrapping it in a separate `Function0` callback either. That would add an allocation and an indirection for one call, and the other files pass the same requester object around directly. None of the branch conditions change, including the default branch's URL check, so behaviour should be identical.

This only works if every class that receives the same object changes in step. `FocusRequestAction` needs its `l_2` cast and calls replaced, and its `FocusSink` path becomes `FocusManager`/`moveFocus`. `CurrentRowFocusEffect` needs the same treatment, and any composable that builds these actions will probably need its parameter types updated too. A test should cover each kind. When the flag is false, `requestFocus` should run once and `onClick` should not run. When the flag is true, `onClick` should get the exact URL and focus should not be requested. For kind 4, a failing URL check should still lead to a focus request.